The shared helper class with string-building, key and hash-mixing utilities is called ComposeIntSetter. The name says nothing true about what it holds, which confuses anyone reading the code. Give it a clearer name and update every call site across the codebase so that everything still builds and behaves the same.

In this file, two messages go through ComposeIntSetter.concat. One is the rejection thrown as a LedgerException when a debt edit would drop below what has already been paid. The other is the "Cambios guardados (…)" confirmation shown when editingId is set. The same class also supplies builderOf, key, setKeyHash and several hash mixers (hashFloat, mixHash, hashCombine, mixFloatHash) and startBuilder to other classes. Its name describes none of that. The fix is a straight rename to OutlinedHelpers, with each call keeping the same arguments and behaviour.

I considered splitting the helpers into separate string and hash classes, but that would touch far more code for no behavioural gain. A rename keeps the change mechanical. Every reference has to move at once, including ones in files I haven't looked at yet, or the build breaks. A test should pin the exact message text, for example "Cambios guardados (" + total + ")", and confirm that hash values and toString output are unchanged.